In the deposit list screen, the item child-click handling names its clicked-view parameter `_view`, both in the adapter's child-click lambda and in `handleItemClick`. A leading underscore usually marks a parameter as unused, yet this one drives all the branching. That is misleading to readers and may trip lint. The parameter needs a descriptive, conventional name, and behaviour must stay exactly as it is.

Today the adapter's `setOnItemChildClickListener` lambda takes `_, _view, position` and forwards `_view` to `handleItemClick`. That method compares `_view.id` against `R.id.tv_detail`, `R.id.tv_repair_apply` and `R.id.tv_replace_apply` to decide what to launch. In Kotlin a lone `_` means "ignored," and an underscore-prefixed name reads the same way, so `_view` suggests the value is unused when it is actually the key input. Renaming it to `clickedView` in both places says what it is. It also avoids clashing with any `view` name the fragment may already use, which is probably why the underscore was there; that is worth a quick check. A plain `view` would be shorter but is easier to confuse with the fragment's own root view.

This is purely a local rename. Both the lambda parameter and the method parameter are private to this fragment, so no other file needs touching. The first lambda parameter stays `_` because it really is unused. The logic doesn't change: the detail-versus-dialog choice based on `deposit.processed()`, and the repair and replace launches, all stay the same. A test, if any, only needs to confirm that tapping each of the three child views still opens the same screen. The main risk is missing one of the references, and the compiler would catch that.